The add-phone screen fails when its scope builds the store: its side effects ask for the screen's phone tracker, and nothing in that scope provides one, so dependency resolution breaks. The tracker needs to be available inside the add-phone scope so the screen opens and tracks normally.

Inside the Koin module lambda, the scope for AddPhoneScreen declares CountryCodes and then the store built through buildStore for Action, AddPhoneState and AddPhoneAction. The side effects wired into that store take an AskPhoneTracker. The comment above this scope says the singles above it are shared app-wide, yet nothing in the module supplies that tracker, so any side effect that asks for one has no definition to resolve. The fix is a scoped definition of AskPhoneTracker next to CountryCodes, built with one get() for its single argument.

I am making it scoped, not a single, because only this screen's side effects use it. That ties its lifetime to the screen, the same as the other entries here. The import goes at the top of the file. A test should open the AddPhoneScreen scope, build the store, and check that everything resolves without a missing-definition error. It would also be worth confirming that the tracker's own constructor dependency resolves.